The app cannot load details for interactive content. An upcoming interactive live program has no way to fetch its detail and recommend list, and an interactive VOD program has no way to fetch its detail, ads and recommend list. Both are needed so these screens can show and play them.

The API interface already has retrofit endpoints for regular content, for example getProgramDetail on "/programDetail", which takes a contentId query, the shared query map and a Callback typed to MVodDetail. There is nothing yet for the two interactive kinds. The statistics helper and the new interactive VOD presenter need calls that return InterImpendDetailPage and InterVodDetails. I'll add getImpendDetail against "/impendDetail" and getInterVodDetail against "/interVodDetail". They follow the same async shape as getProgramDetail: a contentId query, a QueryMap for the common request params, and a typed Callback. That fits how callers pass AppConstants.REQUEST_PARAM and wrap the result into their own ResultCallback.

A synchronous return type would not work, since only the related-programs lookup runs on its own thread. And the callers want callback delivery, so the async form is better. The model classes for both responses must exist with the imports added. Whether the server paths and the name of the contentId parameter are right still needs a look against the backend. A test should check that each method hits its path with contentId and that the JSON maps onto the right model.